The NowPlayingContentLambda constructor calls its app.core.AppContainer parameter "apiRequest", and its doc comment speaks of "the request", but the value is the app container. Readers are misled about what gets stored. The name and comment should say what the object really is.

The kind-0 constructor of NowPlayingContentLambda takes a boolean, an app.core.AppContainer named apiRequest, a title string and a NavController. It stores them in enabled, channelHolder, titleProvider and onClick and sets kind to 0. The doc comment calls the first object "the request". The type says it is the container, so both the parameter name and the comment are wrong. The same mislabel shows up in several places. ScreenLambda and its local variable pass an AppContainer under that name. ControllerActionRunnable, NavigationContentLambda and MainNavigation.NowPlayingCard use it for a RadioPlayer. I'm renaming all of those together so the wrong name doesn't linger anywhere.

Here I rename only the parameter to container and fix the comment to "the container". I'm keeping the field name channelHolder and the rest of the field assignments, so nothing else changes. Renaming the field as well would spread into every place that reads channelHolder, and that is a separate job. Parameter names don't change how the code runs, so there's nothing new to test. It just needs to compile, and the same values should still land in the same fields.